The used-car home screen has no test coverage. It shows the newest listings for the account's city, lets the user switch cities, opens a car's detail page, offers shortcuts such as price bands, brands, new cars, the full list, search and "sell my car", and fades the title bar in as the page scrolls. A regression in any of these would go unnoticed. I want a test that hosts the home fragment and checks all of this end to end, so the screen's behaviour is locked down before further refactoring.

Today the test class has helpers such as `clicked`, which performs a click on a view by id and returns the host's next started activity, and `popup`, which serves the car-wash tests. The used-car home, `AuserdCarFragment`, is not exercised by anything in this class. It is a fragment, not an activity, so I can't build it directly with Robolectric the way the other screens probably are. I'll create a plain `FragmentActivity`, add the fragment into `android.R.id.content`, and call `executePendingTransactions` so that `getView()` is available synchronously.

Loading is asynchronous, so I'll rely on the class's `waitFor`, `grid` and `cell` helpers rather than asserting right away. I set the account city with `MyAccountManagerUtil.setCity("上海市")` before creating the fragment, then wait until the grid adapter holds 4 items. At that point I check three things: the `sp_city` spinner's selected item is that city, the first cell's brand is the expected one, and the first rendered row formats the new price as "新车价22.0万". That pins both the data binding and the price-formatting text. These expectations depend on whatever fixture data the test environment serves for the two cities. I still need to confirm the fixtures return 4 and 6 items with those brands.

Switching the spinner to position 0 should reload the grid. I wait on both the count and the first brand, not the count alone, so I don't race a stale adapter. I also assert `MyApplication.cityPosition` becomes 0, since other screens probably read that global. Next I perform an item click on the grid. That should start `UserdCarDetailsActivity` with a "url" extra equal to the cell's `getWebUrl()`.

For the shortcuts I reuse `clicked`. The five-to-ten price band should open `CarSecondListActivity` with "top_price" "10" and "dow_price" "5". Those extra names are awkward, but the list screen reads them, so the test must use them as they are. The Toyota shortcut passes "car_brand" "丰田", the new-car entry passes "car_abel" "1", and "all list" must not carry a brand at all. I check that with `hasExtra` so the unfiltered entry can't inherit a filter. Search opens `SearchActivity`. The sell button opens `SellCarActivity`, which needs a new import, and so does the fragment.

Last is the title fade. The header is 155dp tall, converted with `Utils.Dp2Px`. Scrolling the `ObservableScrollView` to half that height should leave `rl_second_home_title` with a `ColorDrawable` at roughly half alpha. I'll assert 127 with a tolerance of 2, because integer division and rounding in the scroll listener can shift the value by one. This assumes `scrollTo` triggers the listener under Robolectric and that the background is a `ColorDrawable`. If either doesn't hold, the cast or the assertion will tell me quickly.